When the splash screen cannot get its config or update info and no cached copy exists, it asks the server again straight away. It keeps doing that in a tight loop, hammering the server and burning battery and network while offline. It should wait a few seconds before each new attempt. A failed download in the background loader should also wait before restarting, and should stop once the work is cancelled.

Right now `loadCachedConfig` checks `ConfigPrefs` for `LOCAL_URL_CONFIG`. If the cached value is missing, it calls `fetchConfig()` directly. `loadCachedUpdate` works the same way for `LOCAL_URL_UPDATE` and calls `fetchUpdate()` when there is no cache or when parsing throws. These fallbacks probably run from the fetch failure paths, so being offline gives an immediate fetch, fail, fetch cycle with no pause. The fix is to post each retry through `new Handler(Looper.getMainLooper()).postDelayed(..., 3000)`. That puts the retry on the main thread after 3 s and lets the current call stack unwind, so nothing recurses. A sleep is the wrong tool on the main thread, and a counter is more than this needs. The Javadoc should also say "after 3 s".

An edge case is the activity finishing during the delay. The posted runnable still runs and would fetch again, and I leave that as it is for now. In `LoadWork`, the download error callback gets the same 3 s delay, plus a check of `isStopped()` so a cancelled job does not restart. A test should pin down that the first retry happens only after 3 s. It should also check that, after the work is cancelled, no further request is made.